The binding classes call text setters from several project-local helpers. They import `TextBindingAdapter` from different packages, including `app.textbinding`, `adapters` and `textbinding`. Text binding should go through the standard androidx data binding text adapter in every binding, so views are set the same way and the duplicate helpers stop being needed.

In TitleBinding, when `dirtyFlags & 0x3L` is set, the text goes to `labelFirst` through `TextBindingAdapter.setText` from `app.textbinding`. Other bindings do the same job through a `TextBindingAdapter` imported from `adapters` or `textbinding`. Having several copies of this helper is the problem: each may behave a little differently, for example in whether it skips a setText when the text is unchanged. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this. So I swap the import and the call, and keep the dirty-flag checks and the visibility calls on both labels exactly as they are.

The same swap is needed in every binding that uses any of the old helpers. After that, whether the local `TextBindingAdapter` classes can be deleted still needs a look. A test should pin down that `labelFirst` shows the text and that both labels' visibility follows it, including a null text.